Sometimes two responses get scheduled for ACK resend at the same millisecond. Today one of them can silently replace the other's resend entry, so a response may never be resent. Also, cancelling a pending response's tracking is not guarded against concurrent access. Both should behave reliably.

When a response is scheduled, its deadline is the current time plus 25000 ms, and that Long is used as a key into deadlineQueue. Two responses scheduled within the same millisecond get identical deadlines, and since the queue is a keyed map, the second insertion probably overwrites the first task. That task's deadline then never fires. The cheapest fix that keeps the map's key type is to bump the deadline by one millisecond until the key is free. A millisecond of drift on a 25-second timeout does not matter. Switching to a multimap or composite key would ripple through the code that walks the queue, so I would rather not. The bump has to run under the same lock as the insertion, which I still need to confirm.

responseNotSent currently checks and removes from idTree with no synchronization. Meanwhile the manager thread and other paths touch idTree under lock. I will wrap it in synchronized (lock). A test should schedule two commands with a frozen clock and assert that both deadlines end up in the queue.